The exchange confirmation dialog is built from a free-text message, a button label and a type code. It should instead confirm a specific item: show the item's image and name and the amount being spent, so the user sees exactly what they are exchanging before confirming. While in this area, a few names should be tidied so they say what they mean. The score dialog's activity argument should read as an integral-activity ID, and the misspelled card-share check should read as "shared". Behaviour elsewhere must not change.

In DialogUtil, showEnsureExchangeDialog takes a content string, a button label and an int type, and passes them straight to the EnsureExchangeDialog constructor. It then sets the dialog non-cancelable and adds it through the activity's fragment manager, catching and logging failures. The confirmation therefore has no notion of the item itself. I'll change the signature to an image string, a name and an int amount, and pass those to the constructor in the same order. The non-cancelable flag, the fragment transaction and the try/catch stay exactly as they are. The dialog still takes callBack through its constructor rather than a setter.

This only works if EnsureExchangeDialog's constructor takes (img, name, amount, callBack) and renders them. That class and every caller of showEnsureExchangeDialog still need a look and an update. Callers that passed a type code probably need to pass the item's image URL, display name and cost instead. The amount stays an int, so a caller passing the old type value would still compile. I have to find those calls by the method name rather than rely on compile errors.

The other renames don't change behaviour. In showGetScoreDialog the activityBox parameter becomes integralActivityId. It goes unchanged to both DoubleKillTipListener and CriticalTipListener, and the Constant.IS_SKIN branching is untouched. UserInfo.isCardShard becomes isCardShared. It is @JvmStatic, so I must update the Java call sites in CardCollectFragment and CardCollectActivity, including the comment there. For tests, the useful checks are that the exchange dialog shows the given image, name and amount, stays non-cancelable, and still fires the callback on confirm. The card-share task should still show the same 0/1 count and button states as before.